On the VIP screen, tapping pay before the membership fee has loaded still opens the payment choice. An order could then be placed for an amount that is not the real fee. Pay should do nothing until the fee has arrived.

Right now the tv_pay branch of OnClick calls showPopup() with no check. The price comes from the server, and priceFen stays 0 until that answer lands. So a quick tap, or a slow or missing reply, opens the payment popup with no real price. The simplest guard is to skip showPopup() while priceFen is 0, with a comment saying why. I could disable the button until the fee loads, but that means changing its state wherever the price is set. The check at the click site is smaller and covers every path. A fee of exactly 0 would also block pay, which I think is fine for a paid tier.

While I'm here, the user-info callback checks userInfo for null but then calls getData() and dereferences the result without a check. I'll guard getData() as well.

The test should open VipActivity with the HTTP layer stopped so no fee arrives, tap tv_pay, and assert that no ShareDialog appears. It should restart HTTP in a finally block.